The grid class that persists user column settings carries several explicit casts that no longer do anything. One is the cast of the resource factory's createResource result to the EMF Resource type. Another is the cast of the column-key stream result to Collection<String>, together with the cast of each column inside that lambda. They clutter the code and draw redundant-cast or raw-type warnings. The same kind of leftover casts appear in sibling classes. The wanted outcome is cleaner, warning-free code with identical behaviour.

In this grid class, saveView and getSettings both build an EMF resource through uiResourceFactoryImpl.createResource(null) and cast the result to org.eclipse.emf.ecore.resource.Resource. That cast is probably redundant because the factory already returns that type, so I drop it and assign directly. The two column listeners, one for resize and one for reorder, each gather the current column keys. They do it by streaming _grid.getColumns(), casting every element to the raw Column to call getKey(), and then casting the collected list to Collection<String>. Once the stream stays typed, c.getKey() can be called straight away and Collectors.toList() already gives a list of strings. Neither cast is needed.

I am only removing casts, not restructuring anything. This is not the place to change the listeners' raw ComponentEventListener and ComponentEvent types, or the cast to ColumnResizeEvent<?> on the event. The resize path needs that cast to reach getResizedColumn, because the event arrives untyped. The same goes for the (UISettings) cast on cont.get(0): EList<EObject> gives no stronger type, so that cast stays. What I need to check is that _grid.getColumns() really yields typed columns here. If _grid were raw, removing the element cast would either fail to compile or turn the key collection into a raw result. The compiler will settle that.

The same cleanup goes into the companion Restorable class's resource creation, the repository's create and update results, the CRUD add path, and the tree data's create calls. Behaviour should not change. Existing tests that save and reload settings and that reorder or resize columns should still pass. A round-trip test that saves a view and reads it back with the same field order and widths would be a good check that nothing shifted.